The whitelist update handler for the privacy screen is written against types and helpers with unclear short names (an interface method `f`, checks like `vd.k.e`, a return value `gd.d0_2.a`). This makes it hard to read and maintain. It should read as a plain Kotlin function handler, like its sibling privacy-screen handlers, with behaviour unchanged.

The handler currently implements `ud.l_2` through a method `f`. It casts the argument to a `List`, null-checks it with `vd.k.e("it", list)`, and calls `updateList` on the fragment. The call passes the new list first, the current `whitelistState` value second, and a fresh `BlacklistUpdateCallback`, then returns `gd.d0_2.a`. Those names say nothing about their roles. From how they are used, they are probably the one-argument function interface, the parameter null check and the unit value. I will use the standard `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, which matches how `FrpAccountHandler` and the privacy toggle handlers are being updated.

One detail needs care. The old check takes the name first and the value second, and `checkNotNullParameter` takes the value first, so the arguments must be swapped. Any caller that invokes `f` directly probably needs a look, so it calls `invoke`. A test should check three things. The list order and the fresh callback on each call stay as they are. A null argument still throws. The return value is `Unit.INSTANCE`.